When a download is interrupted mid-stream, the progress-tracking response body swallows the read error. It reports failure through its listener and then lets reading carry on as if nothing happened. The consumer never learns the download failed. The read error should reach whoever is reading the body so failure is handled in one place.

The forwarding source's read override wraps the call that reads bytes in a try/catch. On IOException it prints the stack trace and calls mDownloadFailListener.downloadFail(e), then returns bytesRead, which is still 0. A zero return is not a real end-of-stream or error signal, so the caller keeps going or writes a truncated file, while the listener has separately been told it failed. Failure ends up split between two channels, and the reading side sees nothing.

I'll declare read as throwing IOException, keep the stack trace print, and rethrow the caught exception instead of calling the listener. The reader, probably the code that writes the body to disk, then owns the failure callback. I still need to check that this reader catches the exception and invokes the download-fail path, or failures will go unreported. The mDownloadFailListener field may become unused here. A test should feed a source that throws partway through and assert that the exception propagates out of reading the body, with no listener callback from this class.